The repositories each compare the response status against a bare 503 literal to single out "service unavailable". The number is scattered and unexplained. Name it once in a shared place and have every repository check against that name, so the meaning is clear and no one mistypes it. Behaviour stays the same.

In ChangePasswordRepository the change-password call succeeds when the response is successful and has a body. Otherwise it checks `changePasswordResponse.code() == 503` and emits a Throwable whose message is the code as a string. The other repositories (notification, sign-up, favourites, add address, forgot password, and so on) use the same literal. I'm giving the status a named constant, `SERVICE_UNAVAILABLE`, in a shared HttpConstants holder, importing it, and swapping the literal at each check. It has to be an Int equal to 503, or the comparison silently stops matching.

I'm only changing the comparison. The emitted messages stay as they are. Here and in the add-address repository it is `code().toString()`, and elsewhere it is the literal "503". Callers probably match on that text, so turning the message into the constant is a separate decision. A test should confirm that a 503 response still produces an error with message "503", and that other failures still go through handleError.